The JPushReceiver test refers to JPush SDK classes only to get the broadcast action and extra-key names. That ties the test to the SDK being on the test classpath. The test should build and run without it while still simulating the exact broadcast JPush sends.

Right now receivedMessagePostsThePushEvent builds its Intent from JPushInterface.ACTION_MESSAGE_RECEIVED and fills it with JPushInterface.EXTRA_MESSAGE and EXTRA_MSG_ID. Those constants are the only reason the test imports cn.jpush.android.api.JPushInterface. If the SDK is not available when unit tests compile, as the related changes probably arrange, the test breaks for no reason tied to what it checks. I could add the SDK back as a test dependency, but that brings in the whole library just to read three strings. Spelling the values out directly is simpler and keeps the test honest about what actually goes over the wire: "cn.jpush.android.intent.MESSAGE_RECEIVED", "cn.jpush.android.MESSAGE" and "cn.jpush.android.MSG_ID".

The risk is drift. These literals have to match exactly what the receiver's manifest intent-filter listens for and the extra keys the receiver reads, so I still need to check both. The test keeps pinning the same behaviour: a broadcast to the app's own package carrying {"type":"outbid"} and message id "m1", once the main looper is idled, reaches the registered EventBus listener as the push event.